The window classes are full of casts that do nothing. Results of the text-splitting and text-extraction helpers are cast to String[], results of the window lookup are cast to the window type before being passed to the window-switch call, and each $define casts `this` to the window type, once even twice. These casts clutter already dense code, trigger redundant-cast warnings that bury real ones, and suggest conversions that never happen. The main window and the class-library, about, highlight-config and settings windows should read cleanly with no change in behaviour.

The main window class calls 分割文本 and 取指定文本 in many places: loading the keyword lists from blue.txt, red.txt and char.txt, splitting the new content on "\n" and on spaces for code hints, splitting hint entries on "★", turning search results into tab titles, and scanning source for 变量, 常量, 过程, 函数 and 事件 blocks. Every result is cast with (String[]) before it is assigned to a String[] variable or field. The menu handler does the same with 读取窗口("类库"), 读取窗口("设置") and 读取窗口("关于"), casting each to u7a97u53e3 before calling 切换窗口. $define assigns (u7a97u53e3) this to 主窗口.

These casts are probably all redundant. The helpers very likely already declare String[] as their return type, and 读取窗口 probably already returns the window type that 切换窗口 takes. The class extends u7a97u53e3Impl, so `this` is probably already assignable to a u7a97u53e3 field. A cast to a type the value already has compiles to nothing, so removing it changes no behaviour. It only removes noise and the compiler's redundant-cast warnings. Before I rely on this, I need to check the declared signatures of 分割文本, 取指定文本, 读取窗口 and 切换窗口, and confirm that u7a97u53e3Impl implements u7a97u53e3. If any of them actually returns Object or a supertype, dropping its cast will not compile, and that cast has to stay.

I could suppress the warnings with an annotation, or leave the casts and ignore the warnings. Suppressing only hides the clutter and would also hide a real unchecked or raw-type warning later. Keeping the casts makes readers think a conversion is happening. Simply deleting them is the smallest honest fix.

The same pattern exists in the other window classes, so I fix them together to keep the code consistent. ClassLibraryWindow casts 读取窗口("主窗口") in both its label click handler and its back-key handler, casts its 分割文本 result when listing entries, and casts `this` in $define. The about and highlight-config windows cast `this` in $define. The settings window uses the fully qualified com.e4a.runtime.components.u7a97u53e3 in its 切换窗口 calls, including the jump to "高亮配置", and casts `this` twice in $define. All of these become plain assignments and calls.

There are no behavioural edge cases, because none of the removed casts changes a value. The logic around them stays as it is: the code still calls 取数组成员数 on the arrays, 关键词 can still be empty when it reaches 取指定文本, and hint entries without a ★ still cause the index problem noted in the comment. I am only making sure not to touch expressions next to the casts, such as the nested 子文本替换 calls built from 解压路径 and 解压路径 + "api/". Reformatting those would add risk for no benefit.

The real test is that the project builds with no new errors and that the redundant-cast warnings for these files are gone. At runtime, the existing flows should behave exactly as before: the keyword lists load, code hints appear when typing, the 类库, 设置 and 关于 windows open from the menu and return to 主窗口 on the back key or the label tap, and 高亮配置 opens from the settings window. A quick manual pass over those transitions, plus opening a project so the tab-building split runs, is enough.